The shared TextBlock composable, which shows a heading with a value underneath, is called with different argument names depending on the screen. The diaper detail screen uses text1/text2/content. The sleep, bottle and growth screens use label with value, description or text. A shared typography helper is also called with fontSize in some places. This inconsistency makes the component hard to learn and easy to misuse. Every screen should call TextBlock with one clear, uniform set of parameter names. The diaper entry detail screen in particular needs to match the others, with behaviour unchanged.

Right now the diaper detail composables call TextBlock positionally-by-name with text1 for the heading, text2 for the value, and content for a custom slot. ConsistencyAndColor uses that slot to render PoopColorContainer while passing text2 = null. DateTimeContent, DiaperEntryDetailHeader and DiaperEntryDetailNotes use only the two text parameters. Other screens call the same-looking component with label plus value, description or text. So either there are several overloads or the component keeps being renamed. Either way, callers can't rely on one vocabulary, and text1/text2 says nothing about which string is the heading.

I'm settling on title for the heading, text for the nullable body, and customText for the composable slot that replaces the body. title/text reads clearly at call sites. Keeping a distinct name for the slot makes it obvious that it stands in for the text rather than adding extra content. I could keep label from the other screens, but label/text/description mix terms, and "label" is ambiguous next to Compose's own label slots. Since every caller has to move anyway, I'd rather pick one set of names and apply it everywhere. That means the sleep, bottle and growth detail screens get renamed too. The typography helper's fontSize argument is also being renamed to size, so WakeWindowsContent has to follow.

These are pure renames, so nothing rendered should differ. Still, the poop-color case is worth checking. With text = null and customText supplied, the custom composable must still render in place of the text. TextBlock also needs to keep handling a null or missing text, as in the "title only" calls on the sleep screens. A screenshot or Compose UI test should pin down that title appears and text appears below it. It should also check that a null text with customText shows the custom content, and that a null text with no customText shows only the title.